In the group editing panel, checking or unchecking members only applies the first user of each reported selection change. When a selection event covers several rows at once, such as a range or bulk toggle, every other user's group membership is silently skipped. Every affected user should be updated.

The members list's selection listener returns early when owner.blockListeners is set. Otherwise it reads only e.getFirstIndex(), checks whether that row is selected in getCheckBoxListSelectionModel(), and calls setGroup or removeGroup on that single User. A ListSelectionEvent describes a range from the first to the last index, so any change that spans more than one row loses every row after the first. The fix is to loop from getFirstIndex() through getLastIndex() inclusive and apply the same per-row check to each one. Re-reading isSelectedIndex per row matters because the range can contain rows whose state did not change. Calling setGroup or removeGroup again for those rows is probably harmless, but that is worth confirming in User.

The other GroupsEditPanel has the identical single-index handler (usersList, getUserAt, updating), so it gets the same loop. A test should select and deselect a multi-row range and assert that every user in it gains or loses the group. It should also check that a single click still updates exactly one user.